On the meeting comment list, if I pull to refresh while a "load more" is still running, the footer stays stuck on its loading spinner and the load-more label never comes back. The footer should return to its normal label so paging can be used again.

When a pull refresh starts, MeetingCommentRefreshListener cancels any running load task and starts a new MeetingCommentLoadTask with "load_pull_refresh". If the cancelled task was a load more, its onPreExecute has already hidden the footer text and shown the header container's progress view. Restoring that normally happens when the result is handled. A task cancelled with cancel(true) never gets there, so the footer stays swapped.

The simplest fix is in the listener's cancel branch. Right after cancelling, it sets the header container to GONE (8) and the header text back to VISIBLE (0). Doing this only in the cancel path handles the stuck state exactly where it is created. The same fix is needed in the sibling listeners for meetings, experts and reviews. A test should start a load more, trigger a pull refresh before the load more finishes, and check that the label is visible and the progress container is hidden.